When a launch is cancelled, the monitor that looks for the running app with ps piped to grep can match the grep command itself. Its PID may sort before the app's, so the wrong process gets picked. The monitor should find only the app's real process, and should stop soon after cancel so it kills the app once before the package is uninstalled.

Right now ProcessMonitor builds the ps -ef piped to grep command with the pattern "/excName " in both branches. One is plain for a platform major version of 3 or more, the other wrapped in su -c. The grep process's own command line contains that same literal text, so it shows up in runAppPs. If its PID sorts before the app's, the monitor takes the grep line for the app. Writing the slash as "[/]" keeps the regex the same: it still matches "/excName " at the end of a path, so foo still does not match foobar. The grep command line now holds "[/]" rather than "/" and no longer matches. I prefer this to adding a second "grep -v grep", because a filter on the word grep could also drop a real app whose path contains "grep".

Both branches need the fix. Escaping inside the su -c quoting is unchanged, since brackets need no escape there. In LaunchDelegate I cut the wait before stopping the monitor from 1000 ms to 300 ms. The monitor then notices the cancel within one poll and is stopped during its 500 ms pause, so it kills only once before the uninstall. A test should confirm the grep process is never returned and that foobar is not matched for foo.